The group list adapters (my groups, all groups, following groups) still read a member's membership status through an `is_member()` call. The group models probably now expose that status as a plain `is_member` property, so the adapters need to read it that way and keep the follow, Requested and unfollow buttons working.

Today `MyGroupsListAdapter` checks `model.is_member()` against "no" and "requested". "no" gets the follow label with `bg_add_frnd`, and "requested" gets Requested with `bg_unfollow_friend`. Any other value, null included, falls through to unfollow. `GroupListAdapter` and `FollowingGroupsListAdapter` use the same call. My guess is that the group model classes now declare `is_member` as a Kotlin property with no matching function, so these call sites stop resolving. I still need to check the model classes to confirm that.

I'll switch each site to read `model.is_member` directly instead of adding a wrapper function back to the models. That keeps one way to reach the value. Kotlin's `==` is null-safe, so a null status still lands in the unfollow branch. The branch bodies stay the same in all three adapters. Any other callers of `is_member()` elsewhere in the project still need a look. A test should bind each adapter with "no", "requested", another string and null, then check the label text and background.